In AffiliatesGenerateClickResponseObject's getResponseModel, the local result variable is named superCategoryResponseObject, which suggests a super-category response rather than a generated click. The name should match what the method builds, so readers aren't misled. Behaviour must stay the same.

getResponseModel creates a new AffiliatesGenerateClickResponseObject, reads the "data" JSONObject from responseData, and sets click_id only when the key is present. The local that holds this object is called superCategoryResponseObject, which probably remains from another response class. Nothing depends on the name, so renaming it to clickResponseObject is purely local: the construction, the setClick_id call and the return all switch to the new name. I am not touching logic or the null and has() checks, so click_id still stays null when "data" or the key is missing.

The ApiParsingException message still names SuperCategoryResponseObject.class, which looks wrong for this class and needs its own look, since it changes error text. No test is needed for the rename alone. Existing parsing tests should still pass: click_id is set when present, and stays null when "data" or the key is missing.